Two Robolectric test classes, ParkingListsTest and HistoryRecordActivityTest, each have their own private helper that taps a date field, drives the DatePickerDialog it opens, and confirms. The two copies are nearly the same but take different arguments: one takes a day offset, the other a dialog, a row id and a Calendar. The steps should live in one place that every screen test can use. Then a change to how the picker is driven or how the looper is flushed is made only once, and new tests don't copy it a third time.

Right now ParkingListsTest has a private pickDate(View, int daysAgo). It clicks the field, idles the main looper, takes the latest DatePickerDialog, builds a Calendar shifted back by daysAgo days, calls updateDate, clicks the positive button and idles again. HistoryRecordActivityTest has its own pickDate(Dialog, int row, Calendar). It looks up the row inside the dialog first and then does the same steps with the Calendar it was given. The picker mechanics are identical in both; only the way the date and the field are passed in differs.

Both classes reach ServerTest through their base classes. ParkingTest and ListScreenTest probably both extend it, and that still needs a look. So I'll put one protected static pickDate(View field, Calendar day) on ServerTest, next to the other dialog helpers there. A Calendar is the more general argument: any offset can be computed at the call site, while a daysAgo int would force what the history test needs, which is start minus 15 days and end plus 10 from there, to be recast as offsets from today. Taking a View instead of a dialog and row id keeps the helper free of any particular layout.

In ParkingListsTest the call site now builds the start Calendar itself with DAY_OF_YEAR minus daysAgo and passes Calendar.getInstance() for the end date. The old code got the end date from an offset of 0, so the behaviour is the same. HistoryRecordActivityTest passes range.findViewById(row) instead. The now-unused imports of DatePickerDialog, DialogInterface and Looper go away from both test classes. shadowOf stays imported because other code in them may still use it, and ServerTest gains the DatePickerDialog, ShadowDialog and Calendar imports. The existing assertions on list counts and on the tv_choose text stay as they are and confirm the refactor keeps behaviour.